The sticker spring animations (zoom in, zoom out, move to right) currently drive their values through a bare value holder that is not tied to the drawable. The animation should instead be bound to the drawable that owns it, so each spring is clearly attached to its target object, in line with how other property animations are expressed. Behaviour must stay the same: values still route through the setters and every frame redraws.

Today ZoomInAnimDrawable keeps a FloatValueHolder subclass whose getValue returns the scale field and whose setValue calls setScale, which invalidates on each frame. createAnimation builds a SpringAnimation from that holder alone, with a final position of 1, then makes sure a SpringForce exists before stiffness and damping go on it. The spring therefore has no target object, only a free-floating holder that captures the outer instance. ZoomOutAnimDrawable and MoveToRightAnimDrawable are built the same way, with MoveToRight driving translationX toward 0.

I'll switch each holder to a FloatPropertyCompat typed to its own drawable class, naming it after the field ("scale" or "translationX"), and pass `this` as the target to the SpringAnimation constructor that takes an object and a property. I could make getValue and setValue use the drawable argument they receive, but since the property is an anonymous inner class created per instance and the target is always `this`, reading the field and calling the outer setter directly is the same thing. Keeping the outer calls leaves the invalidation path through setScale and setTranslationX untouched. I'm keeping the field names as they are to keep the change small, though "ValueHolder" no longer fits well.

All three drawables change together, along with their FloatValueHolder imports. A test should check that running the spring still updates scale or translationX through the setter, so invalidation happens each frame, and that it still settles at 1 for the zoom drawables and 0 for move-to-right.